The screen tests for the classroom and the quiz preview each download a lesson with their own copy of the listener-and-looper polling loop. That copy already exists in the lesson manager tests. The copies call fail() from inside the error callback and stop silently after their iterations run out, so a broken download is reported poorly. One shared way to download a lesson in tests is wanted, one that also reports whether the download succeeded or failed. That keeps the screen tests short and makes download problems show up clearly as assertion failures.

Today LessonManagerTest holds a private download(Lesson) helper. It calls LessonManager.downloadLesson with a listener that records "success" or "error" into an instance field, results. It then runs the main looper until the listener has heard, with a short sleep and a final idle. ClassroomTest and QuizTest each repeat the same work by hand. They collect the lesson into a local list, call fail() in onError, and loop up to 1000 times with Thread.sleep(10) and looper.idle(). If neither callback fires, that loop just ends and the test moves on with an undownloaded lesson.

I plan to make the existing helper public and static so the screen tests can call it directly, with a comment saying that is what it is for. For that to work, the results list can't stay an instance field. I'll make it local to the helper and return results.toString(). Callers then assert on a plain string: "[success]" or "[error]". This way the error path shows up as a readable assertion mismatch rather than a fail() thrown from inside a callback on the looper. It also means a download that never reports comes back as "[]" and fails the assertion. I prefer this to a boolean, because a duplicate or mixed callback would also be visible in the string.

The two LessonManagerTest cases switch to asserting on the return value. ClassroomTest and QuizTest drop their loops, their ArrayList/List imports where those are unused, and the static fail import, and they import LessonManagerTest instead. QuizTest still needs LessonManager for fillActs. The tests pin down that a real lesson yields exactly "[success]" and a missing one exactly "[error]".